After a user changes their password and is logged out, the old profile screen stays in the fragment stack beneath the edit screen. When home opens a profile again, that profile reuses the same tag and collides with the leftover one. The stale profile should be gone after a password change.

When the password change succeeds, the handler clears the UID, sets MainApplication.needRefrshMain, removes the UserinfoEditFragment entry and shows HomeFragment. The UserinfoFragment that opened the edit screen is still in the fragment manager under the tag UserinfoFragment.class.getName(). The next time home opens a profile, it uses that same tag, so the stale instance probably gets found or duplicated rather than a fresh one being made.

I look the fragment up by its class-name tag through getFragmentManager().findFragmentByTag. If it exists, I wrap it in a new FragmentEntity and pass it to remove_fragment. I don't go through MainApplication.getFragmentEntity here, because I'm not sure that entry points at the live instance. The null check covers a profile that is already gone. A test should change the password, return home, open the profile again and check that a new UserinfoFragment appears, with no leftover one under that tag.